The swipe-to-refresh layout field on PostGridFragment is being renamed to swipeRefresh, and RelatedRefreshTask2 still reads the old swipeRefreshLayout name. The code no longer compiles, and showing or hiding the related-posts refresh spinner breaks. References need to match the fragment again.

RelatedRefreshTask2 is a Runnable that keeps a reference to its owning PostGridFragment and switches on mode. In mode 0 it reads the fragment's swipe-refresh view and calls setRefreshing(false) if it is not null. In mode 1 it does the same with setRefreshing(true). Both branches read the view through owner.swipeRefreshLayout. Once the fragment field is renamed to swipeRefresh, those reads stop resolving. I could keep a second field or an accessor under the old name. That would leave two names for one view, so I'd rather point both branches at owner.swipeRefresh.

The local variable can keep its name, since it is scoped to the branch and does not clash. The null checks stay as they are, because the view may not exist yet or may already be gone when the task runs. Other classes that touch the old field probably need the same update, and I still need to search the project for them. A test should check that mode 0 clears and mode 1 sets the refreshing state on the fragment's view, and that a null view causes no crash.